The developing-story adapter no longer builds. The title view in its row layout is now referenced under a different binding name, and the API 29 check is no longer called as a function. Each developing story should still show its title, with the media-type icon span where it applies, exactly as before.

Today the bind method writes the plain title into binding.titleText. For a matching StoryMediaType it then builds a SpannableString with an ImageSpan over positions 1 to 3 and writes that into binding.titleText. Otherwise it writes the plain title again. The span uses ALIGN_CENTER when isApi29OrLater() is true and ALIGN_BASELINE when it is false. Both references break because the title view is now exposed as tvTitle, which matches the tv_title id in the story row binding, and isApi29OrLater is probably a property now.

I could add an alias id or wrap the check in a function again. I would rather follow the new names, so there is one id for the title and one form of the check. All three title assignments need to change, including the else branch, or the build still fails. The tv_title id in the layout this adapter inflates still needs a look.

A test should pin down three things: a plain title when no media type matches, an ImageSpan spanning 1 to 3 when one does, and the alignment chosen on each side of API 29.